In the audio wave player view, playback can get stuck in the playing state when the media player fails to set up with an IOException. Very long clips can also get a wave update rate of zero. A wave from an earlier clip can stay visible when the new clip's wave cannot be read. Playback and the wave should always reflect the current clip.

When preparing the media player throws an IOException, the catch block only prints the stack trace. Nothing resets the view, so it probably stays looking as if it is playing even though no audio will start. Calling onPlayFinished() there routes the failure through the same path a normal finish takes, which is probably what resets the UI. That seems better than writing separate cleanup code in the catch block.

In the wave setup, updateRate is Math.round(waveMax / duration). When duration is much larger than waveMax, this rounds to 0, and 0 is then passed to AVUtils.avAudioWave as the rate. Clamping it with Math.max(1, …) guarantees at least one sample per second. Also, waveData is only assigned inside the branch that runs when the wave is non-empty. So I clear waveData before that check, and a failed or empty read cannot leave the previous clip's data in place. Tests should cover a prepare IOException that ends playback, a very long duration that gives a rate of 1, and an empty wave that leaves waveData null.